In both the vehicle list adapter and the goods list adapter, each item view holder has two nullable data-binding fields. One is for the fixed layout and one is for the scrolling layout. The scrolling one is called `binding2`, which says nothing about which layout it holds. Anyone reading onBindViewHolder has to go back to the holder's init block to work out that `binding2` means the scrolling layout. That makes it easy to touch the wrong binding. The field should be renamed to describe the layout it holds, the same way in both adapters, with no change in behaviour.

Today ItemViewHolder in VehicleListAdapter takes an Int `i`. When `i` is 1 it binds the fixed layout into `binding` (VehicleSelectItemBinding). Any other value binds VehicleSelectItemForScrollBinding into `binding2`. The KDoc already says exactly one of the two is non-null and that bind code must use the matching one. The bind code then relies on safe calls through `binding2` to set the vehicle, load the icon with Glide, grey out unavailable vehicles with a zero-saturation ColorMatrix and 0.7 alpha, and toggle `indicator` visibility when `row_index == position`. GoodsListAdapter's ItemViewHolder uses the same two-field pattern, keyed on `layoutType`.

The problem is only the name. `binding2` reads as a second copy of `binding`, not as the binding for the other layout. Because every access is a safe call, using the wrong field fails silently: the view just doesn't update. A name that states the layout makes that kind of slip easier to see. I'm renaming it to `scrollBinding`, which matches the generated type's "ForScroll" suffix. I'm leaving `binding` as it is to keep the change small. Renaming it to something like `fixedBinding` would be more symmetric, but it would touch many more lines and its meaning is already clear next to `scrollBinding`. I'm also not merging the two fields into one sealed type or a common interface. That would be a real restructuring, and the goal here is a pure rename with no behaviour change.

The rename needs to cover every read and write. That means the holder's init, the setVehicle calls in both branches of onBindViewHolder, the Glide loads, the colour filter and alpha assignments, and the indicator visibility toggles. The KDoc also has to say `scrollBinding`. GoodsListAdapter gets the same rename so the two adapters stay consistent: its init, the goods assignment, the Glide load into imgVehicle, the clBack background handling, the divider visibility, and its doc comment. The fields are public `var`s, so I should search the project for any other `binding2` use on these holders before finishing. The compiler will also catch any I miss.

No behaviour should change, so existing tests need no new assertions. The check that matters is that the project compiles and both layouts still render as before. In particular, unavailable vehicles stay desaturated, the selected row's indicator is visible, and the last goods row hides its divider.